The team form bar draws its points fill in the wrong place. The fill ignores the left padding and is sized against the full content width rather than the inset track. With padding, the fill's end is shifted and too short. The fill should span the inset track in proportion to the points earned.

Right now pointsEndPosition is percent * contentWidth - 2. That is a width, not an x coordinate. Yet drawRoundRect uses it as the right edge of a rect whose left edge is left + 2. So any left padding is dropped from the end position, and the fill comes out short or even inverted. Also, at full percent the end is contentWidth - 2. That only lines up with the track's inner edge when left is zero.

I want the end to be an absolute coordinate across the inset track: left + 2 + percent * (contentWidth - 4). Then zero percent gives a zero-width fill at the inset start, and full percent ends 2px inside the right border. This matches the 2px ring the fill already shares on top and bottom. I'm keeping the values unclamped and only updating the comment. Points above 3 * numOfMatches still push the fill past the track, as the comment says. A test should check the end coordinate at zero, partial and full percent with non-zero left padding.